The generated CBOR serializers and deserializers name things inconsistently from one operation to the next. In the GetInsightRuleReport deserializer, the local field descriptors carry long names that repeat the response type name (for example GetInsightRuleReportResponse_AGGREGATEVALUE_Deserializer_Descriptor). Its error handler calls the response body parsedBody, while sibling handlers call it payload. Other operations mix in numbered descriptors, `ex2`-style names, a `var` that is never reassigned, and needless casts. I want this file to follow one short, predictable naming style so the generated code is easier to read and review. Behaviour must not change.

The error function throwGetInsightRuleReportError takes the already-read body as parsedBody. It reattaches that body to a copied call with withPayload. It then passes the same bytes to RpcV2CborErrorDeserializer. If that parse fails, it throws a CloudWatchException with only response metadata. Otherwise it dispatches on errorDetails.code to three modelled deserializers and falls back to CloudWatchException(errorDetails.message) for any other code. Sibling functions such as throwListMetricsError already call this parameter payload. The body deserializer, deserializeGetInsightRuleReportOperationBody, also already calls its own parameter payload. So parsedBody is the only outlier in this file, and I am renaming it to payload.

The descriptor locals inside deserializeGetInsightRuleReportOperationBody are the noisier problem. Every name repeats the type, the field, and the word Deserializer_Descriptor. The type is already fixed by the enclosing function, and the direction is already fixed by deserialize versus serialize. The ListMetrics deserializer uses numbered DESCRIPTOR_0 names, which is even harder to follow. I am settling on FIELDNAME_DESCRIPTOR plus OBJ_DESCRIPTOR everywhere. That keeps the field name, which is what a reader actually looks for, and drops the rest. I am also applying it to the GetDataset serializer, so both directions read the same.

I considered numbered names because they are shorter and never collide. I rejected them because they force the reader to map indexes back to field names. I also considered hoisting the descriptors to file-level constants. That would change initialization and visibility, which goes beyond a naming cleanup, so I am keeping them as function locals. Collisions are not a risk: each descriptor is scoped to its own function, and field names within one shape are unique. Uppercasing is harmless because each CborSerialName string ("AggregateValue", "Contributors", and the rest) stays exactly as it is. Those strings, not the Kotlin identifiers, decide what goes on the wire.

Every reference has to move together with the rename. That includes the field() calls in the SdkObjectDescriptor builder, the deserializeStruct argument, each when branch keyed on .index, and the deserializeList calls for Contributors, KeyLabels and MetricDatapoints. A missed reference would not compile, so the compiler checks this for me. The list handling does not change: each list is collected into col0 and then assigned, and a missing element throws DeserializationException with the same messages.

The same conventions apply in the other operation files. I am renaming ex2 to exception in the ListMetrics handler, and turning a never-reassigned var e into val in StopMetricStreams. I am dropping the `as CloudWatchException` casts in StartMetricStreams, StopMetricStreams and ListManagedInsightRules. Removing those casts assumes the modelled deserializers already return a CloudWatchException subtype, so the when still infers or matches the declared type. I will confirm that it compiles rather than assume it. If any of these files come from a generator template, the template probably needs the same naming so the next regeneration does not bring the old names back. That still needs a look.

Tests should fix behaviour, not names. For a GetInsightRuleReport response, I want CBOR maps with fields in any order to fill aggregateValue, aggregationStatistic, approximateUniqueCount and the three lists correctly. A null list element should still fail with the existing message. On the error side, each of the three codes should produce its modelled exception, and an unknown code should produce CloudWatchException carrying the server message. A body that cannot be parsed should produce the "Failed to parse response as 'rpcv2Cbor' error" exception with the original failure as its cause. Existing protocol tests should pass unchanged.